When a web page whose URL contains an agreement id is opened with no browsing history, pressing back does nothing, so the user is stuck on the page. Back should close the screen when there is nothing to go back to, as it does for other pages.

In WebViewActivity's back handling, a currentUrl containing "agreementId" takes its own branch. If mWebView.canGoBack() is true it calls goBack(), but when there is no history it falls through and does nothing. Every other URL calls super.onBackPressed(). So an agreement page opened directly, with no prior navigation, swallows the back press. I add an else branch that calls super.onBackPressed() when the WebView cannot go back. Stepping back through agreement pages that do have history stays the same. I keep the agreementId branch instead of merging it with the general path, because other code that decides whether back is allowed probably wraps this logic, and I don't want to change that.

In the test I launch WebViewActivity with an agreement URL and can_exit_web_view set to true. I click R.id.iv_back and assert that the activity is finishing. That covers both the no-history case and the path where exit is permitted.